The module list adapter for the course detail screen carries a bind counter that is incremented on every bind and reset in setList, but nothing reads it. It also computes the module's position with indexOf twice per bind, once for the displayed number and again for the rest of the logic. Please clean this up so the adapter carries no dead state and the row number and the unlock logic come from one position lookup. Visible behaviour must stay exactly the same.

In bindModuleItem the number label is set from modules.indexOf(module) + 1, and a few lines later moduleIndex is computed from the same indexOf call. That scans the list twice per bind. The `index` field is reset to 1 in setList and incremented at the end of each bind, but I find no reader of it, so it is dead state. Because it counts binds rather than positions, it would also drift with RecyclerView's rebinding and recycling if anything ever started to depend on it. foundNextModuleAvailable is different: it is live state that controls the in-progress highlight, so it stays untouched, reset in setList as now.

I remove `index`, its reset and its increment, and I move the moduleIndex declaration up so the label uses it. The arrow rotation reset stays and still runs before the sub-adapter and listeners are set up. I'm deliberately not switching to adapterPosition, even though it would avoid indexOf. The existing comment notes that with equal modules the first one's index wins, and changing that would change behaviour. I'll still grep the project for any other reader of `index` before deleting it. A test should check that rows show 1..n numbering after setList, that the numbering holds after setList is called again, and that only the first unfinished module is highlighted.